The chat screen has no way to draw a single message body. Each message needs to show its role's header and text, mark a message still sending or one that failed, list its replies, mentions and attachments, and optionally draw a divider under it. Tapping the body should work only while the message is enabled. A hidden message should stay hidden unless it is still pending, and a message counts as visible by default. Without this, conversations cannot be shown message by message.

Today the composables holder only has small state helpers such as setFlag, so nothing in it renders a message. The message comes in as a JSONObject, so I read "role", "content" and "status" with optString and fall back to sensible defaults ("assistant" for role, empty strings otherwise). The signature follows the usual composable shape: a Composer, a changed mask and a defaults mask. Bit 14 of defaults (0x4000) marks visible as defaulted, which means visible by default. A message is therefore shown when that bit is set, when visible is true, or when the status is "pending". A send in flight should never disappear.

I use one linear top/start column and tag it "message-" plus the role, so tests can find it. The column is made clickable only when enabled is true and onClick is non-null. The header slot is invoked when it is given. Content is skipped when empty and passed through style when style is non-null. A pending status shows "发送中" and a failed one shows "发送失败". Replies, mentions and attachments each get one text line per item, in that order, and a null list is simply skipped. The divider is drawn outside the column so it sits under the message.

Several parameters are not used yet: onLongClick, onDismiss, selected, editable and navigator. Long press in particular is not wired up. The call sites still need a look to confirm they pass these parameters in this order. Tests should pin down the visibility rule, including a hidden but pending message still rendering. They should also check that the click applies only when enabled, that the status labels appear, that items render in order, and that the divider appears only when requested.